RouterUtil has two public ways to open the LD list. One of them, openLDList, only passes its arguments straight to openLd. Callers should use the single entry point directly, and the redundant one should go, so that there is one clear API. The LD list must keep opening on the same tab for each "more" link.

In the fragment's click handler, the three "more" views (mJQMoreTv, mQMoreTv, mListMoreTv) call RouterUtil.openLDList with type, mData.setCode, mData.code and a tab value of 1, 2 or 0. openLDList does nothing except call openLd with the same four arguments in the same order. I plan to delete the wrapper and have the fragment call openLd directly with the same values. Behaviour should not change at all. I prefer that to keeping the wrapper as a deprecated alias, because an alias keeps two names alive for one action.

Before I delete openLDList, I still need to search the whole project for other callers. Any caller I miss breaks the build, not just the behaviour. The comment explaining the tab values (1 and 2 match the queries, 0 is the full list) stays where it is. A test should check that each of the three views sends its tab value, along with type, setCode and code, to openLd.